When the work-time setting screen in the IM settings fails to load its data, nothing tells the user. The screen just shows the default times as if they were the saved ones. A failed load should be announced to the user so they know to retry and do not trust or save wrong times.

Today WorkTimePresenter subscribes to the work-time request with a success consumer and an error consumer. The error consumer is empty, so a failed gateway call is dropped silently. The view keeps its initial picker values, and the user cannot tell those from real settings. The fix belongs in that error path: show a long toast using the existing the_request_failed_please_retry string, through ToastUtils2 and AppContext2. I use the app context, not the view's context, and guard on getView() != null so there is no toast after the view has detached. I would rather not add a new error method to IWorktimeContracts.IView, because a toast is enough and keeps the contract as it is.

For the test, IMSettingDetailActivityTest opens "setting_im_work" without stubbing that request, so the load probably fails. The test should wait for the toast and assert its text equals the localized failure string.